The Turkish caller-ID strings declare many of their texts under names that the shared string resources no longer use. So those Turkish texts, such as the loading and "identifying" placeholders, the unknown-contact name, the call-count and talk-time lines, the weather conditions, the "just now"/"yesterday" labels, the manufacturer-specific autostart hints and the terms link, probably never reach the screen. Turkish users likely see fallback or empty text in those places. The wanted outcome is that every one of these screens shows the existing Turkish wording, with the same texts as today.

The Turkish resource class fills its strings in one long constructor, setting fields that come from the shared StringResources base. Most of those names line up with what the rest of the locale classes use. A cluster of them are local, descriptive names: loading, unknownPerson, identifying, nowLabel, yesterday, okGotIt, tryIt, readMore, latestNews, changesSaved, readTermsPrivacy, the callsTodayCount/talkTimeToday families, the finalStep* hints, and the weather words clear, cloudy, partlyCloudy, partlyCloudyAlt, stormy, fog, rain and snow. The Arabic class is moving to a common set of names such as emptyNameText, linkText, todayDescription, todayLabel and totalCallDurationText. So the readers on the UI side probably look at those common names, and the Turkish values sitting under the old ones are never picked up.

The fix is to rename the targets of these assignments so that each Turkish text lands in the field the screens read. loading becomes emptyText, identifying becomes pendingNameText and unknownPerson becomes emptyNameText. The call-count trio becomes todayDescription/weekDescription/monthDescription, and the talk-time group becomes todayLabel/weekLabel/monthLabel/totalCallDurationText. The autostart hints become xiaomiOrVivoText, oppoText, letvText and huaweiOrHonorText. The weather words map to weatherClearSky, weatherBrokenClouds, weatherFewClouds, weatherScatteredClouds, weatherThunderstorm, weatherMist, weatherRain and weatherSnow. The remaining labels become justNow, oneDayAgo, gotIt, featureCta, text, liveNewsTitle, toastMessage and linkText. I could instead make the readers accept both old and new names, but that spreads a per-locale quirk into shared code. Aligning this file with the names the other locales use keeps one vocabulary.

The string values themselves must not move. The comments in this file pin down formatting that callers rely on. The count and duration lines carry an xxx token and end in ": " so that an appended number sits after one space. The comment on the #APP_NAME token, which is followed directly by the suffix 'den, also has to stay true. Turkish already uses the lowercase xxx token, so unlike the Arabic file, where ××× is being replaced with xxx to match what CallLogManager fills, nothing in the text changes here. The comments sit next to the renamed lines and still describe them correctly.

A few mappings need care because the old names were loose. "cloudy" (Bulutlu) goes to broken clouds, "partlyCloudy" (Az bulutlu) to few clouds, and "partlyCloudyAlt" (Parçalı bulutlu) to scattered clouds. "fog" (Sis) goes to mist. Meanwhile foggy, foggyAlt, icy, rainy, snowy, windy and unknownWeather keep their names. Getting any of those crossed would show a plausible but wrong condition, which no crash would reveal. The four autostart hints must keep their manufacturer pairing; the Xiaomi/Vivo and LeTV texts happen to be identical, and Oppo's mentions "Başlangıç uygulamaları".

Other locale classes that still use the old names probably need the same treatment; Arabic is already in progress. Any remaining reference to a field such as loading, readTermsPrivacy or callsTodayCount will stop compiling if the base drops it, or silently stay empty if it remains, so I still need to look for leftovers.

A test should build the Turkish resources and assert the renamed fields hold the expected Turkish texts. For example, emptyText should be "Yükleniyor...", todayDescription should contain xxx and end with ": ", and weatherBrokenClouds should be "Bulutlu". It should also check that none of the renamed fields is null, so a missed assignment shows up at once.